The game now needs to read the online records server's replies over HTTP, and those replies have to be read to the end just like bundled resources are. Today the only code that drains a stream into bytes is locked inside resource loading by name. Other stream sources should be able to read the same way.

Right now loadData opens the bundled resource "/" + name with getResourceAsStream. It copies the stream into a ByteArrayOutputStream through a 1024-byte buffer until read returns a count that is not above zero. Then it closes the input and returns the bytes, and any IOException becomes a RuntimeException naming the resource. The Game class is starting to open HttpConnection streams for the records pages. It needs that same copy loop, but with a different source and different error handling: a network failure should lead to an error screen, not a crash.

So I'll pull the loop out into a public readAll(InputStream) that throws IOException and leaves closing the stream to the caller. loadData keeps opening, closing and wrapping errors exactly as before. Copying the loop into Game would be the other option, but it would duplicate code for no gain. The loop stays the same, including stopping on a count of zero or less. A test should check that resources still load and that an HTTP page body comes back in full.